The full-screen message canvas keeps its text and its "message is on screen" state in fields with unclear names: a string called `sb` and a public static flag called `sBDirty`. Neither name says what it holds, so anyone reading the key handling, `show()` or `clears()` has to work out their meaning from usage. Give both clear, descriptive names so the canvas and the code that checks whether a message is up are easier to follow. Behaviour must stay exactly the same.

Right now the canvas stores the text it draws in `sb`. Despite the name, it is a plain String, not a buffer, and it is centred on the black screen in `paint`. The static `sBDirty` is set to true in `show()`, which also saves `Timing.stamp` and replaces it with 100L. It goes back to false when a key is pressed, which restores the saved stamp and returns to `GameState.gameScreen`, and also in `clears()`. So the flag really means "a message is currently showing", and the string is simply the message. I'll rename them `message` and `showing`. I considered leaving the field and adding an accessor instead. Since the flag is a public static that other code may read directly, a plain rename keeps the access pattern unchanged and is the smallest step.

Because `sBDirty` is public, any other classes that read or write `MessageCanvas.sBDirty` probably need the same rename. I need to search the project for every use, or it won't compile. The private string has no outside users. No logic changes: the assignments, the stamp save and restore, and the display switching stay as they are. A test only needs to confirm that `showing` is true after `show()` and false after a key press or `clears()`, and that the stamp is restored as before.